The client's field that holds the sign-in form is called `mailboxScreen`, even though it is typed `LoginForm` and is the login screen, not a mailbox. The name misleads anyone reading or testing the code. Rename it so the field's name says what it holds, everywhere it is used.

The client keeps its `LoginForm` instance in a public field named `mailboxScreen`. In FolderListScreen there are two places that pass a response on to it with `this.client.mailboxScreen.onResponse(e, response, connection)`. One sits right after the screen is shown and before busy is cleared. The other is in case 27, inside a try that reports failures with KTextGenericError. Readers have to keep translating "mailbox" to "login form". The tests already call their helper `loginForm()` and hold the value in `LoginForm form`, so the field is the odd one out.

I'll rename the field to `loginForm` in CYahooMailClient and update every reference to it. That means both calls here, plus PollTask, TermsScreen, LoginThread, AppHarness and the tests that read or assign the field. Because the field is public and the tests set it directly, the rename has to land everywhere at once or the build fails. Behaviour doesn't change, so the existing sign-in and session tests passing is enough. No new test is needed.